The search-user-history handler talks to the database through calls whose names are a single letter: a, b and c on the DB utility, the Selector and the WhereBuilder. You can't tell from reading which call creates a table, which saves, which deletes and which queries. The same letter also means different things depending on its arguments. I'd like every database call in this handler to use the library's descriptive method names, with identical behaviour. The sibling search and dubbing handlers should get the same treatment so the data layer reads consistently and can be reviewed safely.

Right now the handler's constructor calls mDbUtils.a(SearchUserHistory.class) to set up the table. The save paths call mDbUtils.b with either a single object or a list. The delete paths call mDbUtils.a with a class and a WhereBuilder, or with a list. The finders build a Selector via Selector.a, then chain b, a(column, op, value), a(column, true) and a(int), and run it with mDbUtils.b or mDbUtils.c. The meaning hangs entirely on which overload the argument types pick. For example, a(Class) sets up a table, a(Class, wb) deletes rows, and a(list) deletes a collection. That makes the code hard to read and easy to get wrong.

My plan is to swap each call for the descriptive method it stands for, without changing any argument:
- Setup becomes createTableIfNotExist.
- Single-object writes become saveOrUpdate, and list writes become saveOrUpdateAll.
- Class-plus-WhereBuilder deletes become delete, and list deletes become deleteAll.
- On the Selector, the factory becomes from, the first condition becomes where, extra conditions become and, the sort becomes orderBy, and the row cap becomes limit.
- Running a query becomes findAll for lists and findFirst for the single teacher-history lookup.

WhereBuilder.b keeps its name, since it is the static starting point and the code already reads it that way. The rest of the WhereBuilder chain becomes and.

I'm deliberately not adding a wrapper around the DB utility, and not redesigning the queries. The aim is to make the current behaviour legible, not to change it. Keeping each call site one-for-one means a reviewer only has to confirm that each overload maps to the right name.

That mapping is where the risk is. In the save methods, b(obj) and b(history) must become saveOrUpdate, while b(l) on a list must become saveOrUpdateAll. In the bulk delete, a(l) must become deleteAll, not the class-plus-WhereBuilder delete. In findTeacherHistory, selector.b(wb) takes a whole WhereBuilder and must map to where(wb). Every value has to stay exactly as it is:
- isteacher is 1 for teacher rows and 0 for non-teacher rows.
- The limit is 6 for teacher entries and 10 for non-teacher entries.
- The teacher-history table query also has a limit of 6.
- The true flag on orderBy("time") stays as it is.

Each save and delete method should still return false on DbException and print the trace. The constructor should still create only the SearchUserHistory table, not SearchTeacherHistory. I still need to confirm that these descriptive methods exist with matching signatures in the DbUtils, Selector and WhereBuilder the project builds against.

The same cleanup applies to SearchCourseAutoHandler, SearchCourseHistoryHandler and DubbingArtHandler, so I'll convert them together. DubbingArtHandler also reads the logged-in user through short calls on FZLoginManager; those become getInstance().getUser(). Other handlers probably still use the short forms and need a look as well.

A test should run against a real database. It should check that:
- After saving more than six teacher rows and more than ten non-teacher rows for one uid, the finders return at most 6 and 10 rows respectively.
- Those rows are ordered by time with the true flag.
- Each finder returns only rows with the matching isteacher value and uid.
- Deleting by name removes only rows with that uid, isteacher value and name.
- The clear methods remove only their own category.
- Saving a list and then deleting that list leaves no rows.